The Robolectric UI tests keep their own copies of the same helpers: lay out a list, tap a row, tap a view, find a picker wheel. Some test classes borrow them from each other, like HomeSearchTest calling TopicTest's. I want one shared set, so tests stop depending on unrelated test classes and the copies stop drifting apart.

Right now HomeSearchTest taps search results through TopicTest.clickRow. That helper measures the RecyclerView at 1080x1920, lays it out, and calls performClick on the row's itemView. It never idles the main looper. VideoTest and SupportTest each define their own tapRow, which does idle it. LotteryTest calls BookTest.tapRow. Another test statically imports VideoTest's helpers. This cross-class coupling is fragile: renaming or removing a helper in one test breaks others.

I'm moving laidOut, tap, tapRow and wheelIn into AppTestBase as protected statics. Every test already extends it, so subclasses call them unqualified. HomeSearchTest then just calls tapRow. One behaviour difference to watch: tapRow idles the looper after the click where clickRow did not. nextStarted should still see the started activity, since idling only runs pending work. The remaining callers need updating too: VideoTest's findPicker becomes wheelIn, and the static imports go. The existing search-to-detail assertions are the check that nothing regressed.